When a pay page finishes loading, the SDK's WebView gets destroyed right away. The user is left with a dead view, and any later page load needs a new instance. The loaded page should stay visible and usable after loading completes.

Today, PayWebViewClient.onPageFinished does several things. It cancels the manager's timer and re-enables network images. If the load did not time out and the view is GONE, it shows the view. It then clears the cache and history, dismisses the loading indicator, and finally calls destroy() on the WebView. So the page the user should interact with is torn down the moment it finishes loading. I'll drop that destroy() call and keep the rest: stopping the timer, unblocking images, showing the view, clearing cache and history, and dismissing the loader. The comment needs updating to say the page stays for the user. Where destruction should happen instead, probably when the hosting screen closes, still needs a look.

In ThirdApiTest, the helper that drives onPageFinished should pin down the outcome. After the page finishes, the WebView should be VISIBLE and wasDestroyCalled() should be false. That needs an assertFalse import.